The base activity keeps one list of in-flight requests but exposes it under four field names: calls, requestCalls, callList and requests. Screens use whichever name they like, so the code reads as if there were four lists. Collapse this to a single name that every screen uses.

Right now BaseActivity declares calls and then makes requestCalls, callList and requests refer to the same ArrayList. A comment explains that these are the four names the screens use. AssociateAccountActivity, BindBankActivity and the two HistoryCompete activities record each Retrofit Call through callList. Nothing goes wrong at runtime, because everything lands in one list. Still, a reader cannot tell that, and anyone who later reassigns one of the aliases would quietly split the lists.

I'm keeping calls, since it is the one that actually owns the ArrayList. I'm deleting the three alias fields rather than marking them deprecated, so the compiler flags every subclass that still uses an old name. Each of those call sites just changes to calls.add(call). Other activities probably use requestCalls or requests, so I need to follow the build errors across the whole project. A clean compile is the real check. Beyond that, a test should confirm that requests from these screens still end up in the one list the base class works with.